In the customised category screen, the device list is observed but nothing is done with it. The observer callback is empty and exists only to keep the list observed. Once the list loads, it should reach the category fragment the screen shows, so that the fragment can present the user's devices.

Right now CustomisedCategoryActivity obtains a DeviceViewModel through ViewModelProvider and observes baseDeviceViewModel.repository.getDeviceList() with an empty lambda. The existing comment says that lambda only keeps the list observed while the activity's lifecycle is active. The loaded data is thrown away, so the category fragment that switches in never gets the devices from this observation.

Rather than writing another inline lambda here, I want to pass a DispatchingObserver from the app package, built with the activity and the argument 2, as the observer. The integer probably picks which dispatch target handles the list for this screen. I still need to check what DispatchingObserver does with it and confirm that 2 matches the category fragment. Because the activity is still the lifecycle owner, the observation keeps the same lifecycle scope as before. A test should check that a loaded list reaches the fragment. It should also cover an empty list, and updates that arrive after the fragment has changed through SwitchFragmentListener.